The dialog for invoicing order items can crash in two cases. One is when the document type has not been set yet and a warranty service item is checked. The other is when no order items end up selected for invoicing. Both cases should be handled gracefully so users can keep working in the dialog.

The check-state listener blocks warranty services from being selected when the document is an NFS-e. It calls tipoDocumento.equals("NFS-e"), which throws a NullPointerException if tipoDocumento is still null when a warranty service item is checked. Flipping the comparison to "NFS-e".equals(tipoDocumento) gives the same result for non-null values. With a null, it simply evaluates false and the check goes through. I prefer this to adding a separate null guard because it is the idiomatic, minimal fix.

In the total calculation, the code sums calcularTotalItem over itensPedidoFaturar and then reads itensPedidoFaturar.get(0).getPedido() to compare the sum against the order's product value. If the list is empty, get(0) throws. I short-circuit with !itensPedidoFaturar.isEmpty() so that an empty selection just keeps the summed total, which is probably zero. Tests should cover three things: a null document type while checking a warranty item, an empty item list, and an unchanged fallback to getValorTotal when the sum exceeds getValorProdutos.